The reader, builder and related interfaces still expose byte payloads through the unclear internal types zzeff, zzefz and zzefp, so callers and tests have to reach into those odd classes. They should use the standard protobuf ByteString and CodedOutputStream types instead, so the code is readable and interoperates with normal protobuf APIs.

Today ArrayCodedInputReader.readBytes returns zzeff. A zero length gives zzeff.zzibd. An in-bounds length gives zzeff.zzi over the buffer. The fallback branches wrap a copied range or the empty constant with zzeff.zzv. ProtoBuilder holds a zzefz output and builds a zzefp once output.l() reports no space left. The test compares against zzeff.zzibd and zzeff.zzv. I plan to move every signature to ByteString and CodedOutputStream: ByteString.EMPTY for zero length, ByteString.copyFrom for the in-bounds slice, UnsafeByteOperations.unsafeWrap where an array is already a fresh copy, and spaceLeft() in the builder. Renaming the types in place would keep the cryptic API, which is why I'm swapping types rather than just renaming.

I need to update the interfaces that expose these types: SignalHolder, ByteStringList, ReadOnlyStringList, FieldParser, AdSignalSource and UnsafeUtf8Utils. The test for UnknownFieldSetLite should stop casting to zzefz.a and stop reaching through .bytes. In this reader test, the empty and two-byte cases should now compare equal to ByteString.EMPTY and to the wrapped bytes 1, 2. The existing UTF-8 checks, including the zzegz throw on invalid input, stay as they are.